The home tab should show the centre's diary section (the card of today's activities, or a photo card when there are none, plus a booking button). At the moment the diary section does not build against the current card and button composables, so it cannot appear on the home tab.

DiarySectionWithActivities calls two composables with named arguments whose names no longer match those composables. When activityData is empty it calls photoCard with image =. The button at the bottom is called with textButton =, buttonColor = and onClick =. The button's parameter list probably belongs to ConfigButton, which takes buttonText, textColor, backgroundColor and onClickButton. I need to confirm what photoCard names its image parameter. I believe it is photo. HomeDashboard now renders DiaryTabSection for DIARY sections, so these mismatches probably stop the home tab from compiling.

The fix is to rename the arguments at these call sites and leave the callees alone. Other screens probably already use the callees with their current names. The values stay exactly as they are. The button still gets textColor = background and backgroundColor = textColor. ConfigItemCardLayout uses textColor for the button fill and backgroundColor for the label. I would not swap those values unless someone checks the colours. A test should render the section with an empty activity list and confirm the photo card appears. It should also confirm that tapping the button calls navToBookResource.